Face matching currently reports liveness as passed, with a fixed score, even though no liveness check ever runs, so callers can trust a check that never happened. It should report liveness as not passed. Separately, calling initialize again after release should give a working SDK instead of one with a closed detector.

In the face-matching branch of CmrOcrSdk, the JSON gets hardcoded values: liveness_passed true and liveness_score 0.85, next to fixed quality values. Nothing in the SDK checks liveness, so this claims a result that was never computed. The honest answer is liveness_passed false with a score of 0.0. I could drop the keys, but callers probably read them, so keeping them with truthful values is less disruptive. The quality numbers stay fixed as they are, and the comment should say plainly that no liveness check runs.

release() only closes the detector and leaves INSTANCE pointing at a dead object. A later initialize() hands back that same instance. Inside release, under synchronized(Companion), I clear INSTANCE, but only if it is still this object, so a newer instance is never cleared by mistake. Tests should assert that liveness_passed is false, and that initialize after release returns a different instance.